CartBlockTitle, the composable row that shows the cart title with a pluralised product count after an 8 dp gap, calls Compose almost entirely through short, unclear member names such as androidx.compose.ui.e, restartGroup.r, j, U, u and C. Nobody can tell from the code which runtime or layout call is being made, and it does not line up with the Compose API the rest of the project uses. Please have it use the standard, named Compose runtime and UI API. The rendered output, test tags and recomposition behaviour must stay exactly the same.

CartBlockTitle opens a restart group with key 2008391981. It builds a dirty mask: bit 0 of i2 marks count as omitted, and the modifier uses the 16/32/48 bits. It skips the body when (i3 & 19) == 18 and the composer allows skipping. Otherwise it emits a full-width Row containing a title Text, an 8 dp Spacer and a plural count Text. Every step goes through opaque names. The Modifier type is androidx.compose.ui.e with companion e.a_4, the restart group starts with r, change checks are j and U, u and C handle the skip test and the skip, and the node work uses o, n, J, S and z. Tracing uses ComposerKt.H, Q and P, and the restart callback type is Event2 with onEvent. None of this reads as Compose, so the file is hard to review and hard to match against the runtime it targets.

The need is readability and consistency with the real API. The mapping follows from each call's position in the standard composable body. r is startRestartGroup, j and U are changed, u is getSkipping and C is skipToGroupEnd. H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. o is getInserting, n is createNode, J is useNode, S is endNode and z is endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the restart lambda. Inside the layout block, v.h becomes SizeKt.fillMaxWidth$default and s.b becomes RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). c.e becomes ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The compare-and-write on the key hash becomes rememberedValue, updateRememberedValue and apply. platform.j.a becomes TestTagKt.testTag, and text.p becomes TextStyle. The key-hash and invalid-applier helpers move from ComposerUtils to ComposablesKt.

I'm renaming in place rather than rewriting the function as ordinary Kotlin @Composable source. The code itself is written at the level of explicit dirty masks and node emission, and its comments document that bit layout. A rewrite would change the shape of everything at once and make behavioural equality harder to check. Keeping the structure means every mask, key, trace string ("...CartBlockTitle (CartBlockTitle.kt:24)") and the 65528 and `6 | ((i3 << 3) & 112)` arguments stay identical. A straight rename can be verified line by line.

I'm leaving some names alone for now because their meaning is less certain: rowScope.d, SizeKt.x, Dp.o, TextKt.b, Intrinsics.f, Spacer's argument and the EffectUtils helpers. Spacer.a becomes SpacerKt.Spacer, but its width modifier keeps the x call, now qualified by SizeKt. The renderCartBlockTitle signature changes to take Modifier, and its forced-recompose `i2 | 1` logic stays untouched. I need to add imports for RowScope, RowScopeInstance, Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Alignment, MeasurePolicy and Dp. RowScopeInstance.a becomes RowScopeInstance.INSTANCE.

This isn't isolated. CloseConfirmationDialog, InputBlockContent and ComplaintLimitOverlayContent use the same pattern. There, r becomes startRestartGroup, U and d become changed, m becomes changedInstance, and e becomes Modifier. They should get the same treatment so call sites agree on the Modifier type. Any other callers passing androidx.compose.ui.e into these functions probably need a look as well.

A UI test should render CartBlockTitle for a few counts. It should find nodes tagged "cartBlockTitle" and "cartBlockProductsCountText" and assert the title string and the correct plural text for each count. It should also check that changing count recomposes the text while leaving it unchanged lets the function skip. A default-modifier call, with bit 1 of i2 set, should still lay out at full width.